The ContestItem mapper classes in the fragment package import Apollo's ResponseReader under the unrelated alias handleOnBackPressed. That makes the signatures misleading to anyone reading them. Readers should see the real type name, and behaviour must not change.

In this mapper, ContestItemMyTeamCompanionMapperInlinedInvokeClosure implements ResponseFieldMapper for ContestItem.MyTeam. Its map function takes a reader typed through an alias called handleOnBackPressed. That name suggests navigation handling, but it is really Apollo's ResponseReader. The function only hands the reader to ContestItem.MyTeam.invoke. I want the import to be the plain ResponseReader and the parameter typed with that name. Because the alias resolves to that type, the method signature is identical and the override still matches.

The same alias appears in the sibling mappers and readers in this package, including MyTeamReader and the MyTeams list-item closure that uses ResponseReader.ListItemReader. Those need the same edit, and other files probably do too. I'll leave the removeCancellable alias for ResponseFieldMapper alone for now, because it is outside this scope, though it is equally unclear. A compile check is what pins this down, since nothing at runtime changes.